The scripted drag step in the app's startup harness never lets the screen draw while the finger is down or after it moves. Views that follow a finger, such as wheel pickers, do their scroll work when a frame is drawn, so a scripted drag leaves them unchanged. The drag step should let the screen render frames so these views actually scroll.

Today the drag step sends ACTION_DOWN at the view's centre. It then loops five times, running the looper for 100 ms and sending an ACTION_MOVE that moves a fifth of the way along the offset each time. After that it runs the looper for 1000 ms more and sends ACTION_UP at the end point. Nothing ever draws the view hierarchy. Views that track a finger, like the wheel, probably move in computeScroll, which is driven by drawing. So in this harness the drag is felt but never shown, and the view never settles on a new row. Just running the looper for longer won't help, because nobody calls draw.

I'll make an offscreen Canvas on an ARGB_8888 bitmap the size of the root view. Then I'll extend the loop to 15 ticks of 100 ms each. Moves are still only sent on the first five ticks, but every tick draws the root view into that canvas. The ten extra ticks replace the flat one-second wait, so the total time before UP stays the same, and now frames keep coming while the scroll settles. The ACTION_UP position does not change. One edge case is a root view with zero size, where the bitmap can't be created, so it's worth checking that the view has been laid out before we get here. A test should drag a wheel and check that the selected item changes.